When a store page is opened without a discover bucket, for example from a link, an order or a bag's address, tapping its flash-sale header opens an empty flash sales list. The list should show that store's own flash sales, so the header is never a dead end.

Today the header click starts FlashSalesListActivity with only the FILLER_TYPE extra, copied from the store page's "fillerType" intent extra. SeltaRiaListViewModel loads a bucket page only when that filler type is non-empty. Otherwise it does nothing, so a store reached from no bucket gets an empty list. The store page already holds its items through BaseStoreView's store, so I'll pass its SeltaRiaItem entries as a parcelable "items" extra. When there is no filler type, the view model will show those items. I prefer this to inventing a synthetic bucket or fetching again, because the data is already at hand. The bucket path stays unchanged whenever a filler type is present. A store with no items still yields an empty list, because of orEmpty.

The current test opens store "104" with fillerType "NEARBY", so it only covers the bucket path. I'll switch it to Navigator.openStoreView(main, "104", null, true), the way a link, order or bag address opens it, and update the class doc to match. After clicking bucket_header, the test should check that the list shows the store's own flash sales.